The service-details mapping in SwitchLambda's case 12 still calls the mapper reference through an opaque one-letter method, `i`. The rest of the codebase is moving to real, readable names, and this call should match the mapper's actual callable so the code stays readable.

Today, case 12 builds its result by passing fourteen values to `serviceDetailsMapperReference.i(...)`. The category column is decoded through `extraOneAdapter`, unwrapped to its string, and rewrapped as a `ServiceUiCategoryId`, so a null column gives a null id. The trouble is the name `i`: it says nothing about what gets called. Related code is already being moved to proper names, for example `PluginExceptionsKt.i` becoming `PlatformKt.isInterface`, and `LowBalanceState.copy` becoming `copy$default`. The mapper reference is probably a function-reference type whose real entry point is `invoke`, so I call that.

I leave the argument list alone: same order, same null handling for the category, and `cursor.d(13)` as the last argument. Only the method name changes. I still need to confirm that the mapper's type declares `invoke` with this fourteen-argument shape, and to check other call sites of `i`. A test should map a cursor row with and without a category and check the resulting service details, including a null category id.